The history screen's tests cover only SD-card playback: opening the screen for a day lists that camera's recordings. Nothing checks cloud-recorded events on the same timeline. I want a test that pins down what a user sees there. Without a cloud plan, the day's event still appears on the timeline, but its clip cannot be loaded. After a plan is paid for and the screen is reopened, the clip loads and has the right length. This guards the most visible part of the cloud offering against regressions on this screen.

Right now the only test here, `sdPlaybackListsTheCamerasRecordingsOfTheDay`, builds an Intent with `DEVICE_INFO` and `START_TIME` itself. It launches `FileHistoryActivity` through Robolectric and pulls the `RulerBar` (`R.id.newTimeLine`) out of it. Then it polls with `until` until `videoList` has as many entries as `SimCamera` holds for that day. The new scenario opens the screen twice for the same camera and day. So I'll pull the launch into a small `open(camera, day)` helper that returns the ruler, and have the SD test use it too. That keeps both tests short and makes sure they launch the screen the same way.

For the cloud case I sign in a separate camera, "CS-CAM-1", so it doesn't mix with the SD camera's simulated data. I add one alert from about a day ago with `cloudVideo = true` and a 30-second `videoDurationMs`. Units need care. The alert time is in seconds, and I compare it against `msgDataList[0].timestamp`, which is in seconds too. The screen's start time and `msgDown` take milliseconds, so I multiply by 1000 there. Loading is asynchronous, so every check goes through `until` and never reads the lists right after `setup()`.

In the unpaid state the test should check two things: the event is listed, and fetching its clip through `msgDown` fails. I only assert failure with `runCatching { … }.isFailure`, which needs an `assertTrue` import. I don't tie it to a particular exception type, because that is an internal detail and would make the test brittle. Then I pay an order in the fake `Cloud` backend for that camera and reopen the screen. Reopening is closer to what a user does. It probably also matters that the screen only picks up cloud access when it starts, so refreshing the existing instance might not be enough; I'll confirm that against the activity. I take the account from `Cloud.accounts.values.first()`, which assumes the signed-in helper leaves a single account. That is worth checking.

After paying, I wait until the event is listed and `msgDown` succeeds. Then I assert that the returned clip's `duration` is 30_000, so the test shows the clip really came from the cloud record and isn't just some non-null value. No production code needs to change. This is test coverage only.